The manual insurance brand and model dialogs in ClickDispatcher still use the old names for the dialog helper's params field and for the confirm-button listener. The rest of the app has already moved to the renamed ones, so these call sites no longer match. They should use the current names, and both dialogs should keep behaving exactly as they do now.

ClickDispatcher builds two manual-entry dialogs, one for the insurance brand and one for the model. Each creates a ResultHandler, sets the title and message, and puts a container view into the DialogParams it gets by casting `builder.params`. Each confirm button is wired to a `CartItemListType` holding a kind code (13 or 14), the fragment and the EditText, so the value is read only when the button is pressed. Elsewhere, such as in WalletClickListener and ActionClickListener, the same field is now reached as `target`, and the multi-kind confirm listener is `DialogActionListener`. That means these two sites are probably the last ones still using the old names, and they have to follow the rename.

The fix is a direct swap of the names. I keep the kind codes 13 and 14, the fragment and EditText arguments, the null negative handler, and `createDialog()` as they are. I'm not moving this to `show()` the way the wallet code does, because this code stores the dialog in `dialog_2[0]`/`dialog_3[0]` for later use. A check should confirm that confirming in each dialog still runs the kind 13 and kind 14 branches of `DialogActionListener` with the typed text. It is also worth searching for any other leftover use of `.params` on a ResultHandler.